After the extra profile fields (gender, birthday, location) are saved, the account edit screen's refresh is gated on network availability rather than on whether a screen is attached. It can reach for a view that is gone, or skip a live one. The location shown also comes from the wrong session field. The refresh should follow the presenter's view lifecycle and show the stored location.

Right now, on a successful extra-info response, ExtraEditCallback merges the returned attrs into the audit model and calls the static AccountEditPresenter.setSaveLoading(presenter, true). If presenter.userInfo is present, it builds a UserModel from userInfo.area, birthday and gender. It pushes those to presenter.view only when checkNetworkAvailable() is true. Network state says nothing about whether a view exists, so the guard is the wrong one. Every other callback in the presenter already guards its view calls with isViewAttached(). The presenter now reaches its view through the MvpPresenter base as mvpView, not view.

I'll make this callback match that pattern. I'll guard on isViewAttached() and call setGenderText, setBirthdayText and setLocationText on mvpView. I'll read the area from userInfo.location. I'll replace the static loading helper with presenter.updateUserInfo(true), which probably covers the same post-save step on the presenter itself; that still needs a look. When userInfo is null, the model stays null and nothing is pushed. saveRequested is still cleared afterward in every case. A test should check three things: with no view attached, no view setters run; with a view attached, the setters receive userInfo's gender, birthday and location values; and saveRequested ends up false.